The row-binding code for media items is hard to read because several local names mislabel what they hold. In the text-icon branch, the item's title is stored in a variable called "genre" even though it serves every item type. In the state-drawable helper, the playable case builds a play-arrow icon named "pauseDrawable" and the paused case builds an equalizer icon named "playDrawable". A one-use temporary holds the comment count. I want these names to match their contents so the next person doesn't misread the logic. Behavior must not change at all.

Right now, in the text-icon branch, the code reads description.getTitle() into a local called genre. It then uses that local in three places. It is the null-and-empty guard together with coverUri, the argument to Utils.getHoloColor, and the source of the first character when coverUri is the literal "genre". It is only a genre name for genre items. For every other item the title just feeds the color, and the icon text is the URI string. So the name describes one special case rather than the value. I'll rename it to title everywhere it appears in that block. The condition, the charAt(0) call and the IconTextDrawable construction stay exactly as they are.

The state-drawable switch has the names swapped against their cases. STATE_PLAYABLE loads ic_play_arrow_black_36dp with sColorStateNotPlaying but calls it pauseDrawable. STATE_PAUSED loads ic_equalizer1_white_36dp with sColorStatePlaying but calls it playDrawable. The inversion invites someone to "fix" the resources to match the names, which would be a real bug. I could name them after the icons instead, but naming them after the state they represent, playableDrawable and pausedDrawable, lines up with the case labels. It also stays correct if the artwork changes. The variables share the switch block's scope rather than each being scoped to its own case, so the new names must not be redeclared in the STATE_PLAYING branch.

The commentcount temporary is used once. I'll inline mmc.getLong("comments_count") into the setText call. The evaluation order is unchanged: getLong is still called before setText, so any exception it throws still happens at the same point. The visibility calls after it are untouched.

Nothing outside these locals is affected. No fields, signatures or resources change, so no callers need edits. There's no behavior to test beyond what already exists. A check that the playable and paused states still return their respective drawables with the not-playing and playing tint lists, and that a "genre" cover URI still yields the title's first character, would confirm the renames changed nothing.